The PDF builder's data loading is written against short, unclear method names on Realm objects, queries and results, such as I0, R0, q, u, n, y, G, M, s and O. Some of the same letters mean different things depending on the receiver. It also uses the model accessor getDiaryText and the helper filterByDate. The rest of the PDF export is moving to Realm's standard query API and the current model and helper names. This builder should read and work the same way. Its behaviour must not change: same date range, deleted items excluded, same ordering, and the same rule for which days get pages.

Right now generatePdf opens Realm through I0, looks up the Baby by babyId through R0 and q, and takes one result with u. It then builds two queries. The first is diary entries from the baby's daily record list that are not deleted, with date between the start and end day ints inclusive, sorted by date and fetched with s. The second is events that are not deleted, sorted ascending by datetime2 and then createdAt. The letters are ambiguous. On a query, u is findFirst, but on a RealmList it is where. On a query, s is findAll, but on the RealmResults of events it starts a new query. Nobody can read this code with confidence, and it probably stops matching whatever the project compiles against now. The other PDF files are moving to where, equalTo, greaterThanOrEqualTo, lessThanOrEqualTo, sort, findFirst, findAll, count and commitTransaction, so this builder should match them.

I will map each call by what it does in context, not by its letter. getDefaultInstance replaces I0, where replaces R0, and equalTo replaces q and n. greaterThanOrEqualTo replaces y and lessThanOrEqualTo replaces G, so both bounds stay inclusive. sort covers M and the two-array O call. findFirst and findAll replace u and s where they end a query. For events.s() inside the per-day loop, the result is assigned to a RealmQuery, so it must become events.where(), not findAll. In the same loop, the per-day filter becomes RealmQueries.getInstance().queryEqualDate, and the text checks in both split mode and per-day mode use entry.getDiary() in place of getDiaryText(). I keep the raw RealmQuery and RealmResults types and the casts as they are, so nothing else in the method changes.

Some things stay exactly as they are. If the baby is missing, the method still closes realm and returns early. The inclusive comparisons must not turn into strict ones. In per-day mode, a day still gets pages only when it has non-deleted events, non-empty diary text, or an image. In split mode, only text or an image counts. getDiary() probably returns a non-null string, as getDiaryText did, because length() is called on it directly. I still need to check that. I also need to confirm that queryEqualDate takes a query and a date int and returns a query, with the same meaning filterByDate had.

A test should export a range where deleted entries and events fall inside it and entries sit on both boundary dates. Only non-deleted items should appear, and both boundary days should be included. Diary pages should come out in date order, and events tied on datetime2 should be ordered by createdAt. A day with no events, empty text and no image should produce no page, while a day with only an image should produce one.